FcChatCreateActivity reaches the app container through an import and accessor style that do not match the single container the rest of the app now uses. The FC detail lookup needs to go through that same container and DAO as the other FC chat screens, so the app builds and reads from one consistent source.

Right now FcChatCreateActivity imports AppContainer from core. It reaches it through AppContainer.instance and reads the FC detail with database.taskDao.getTaskByKey. Other screens are moving to a single AppContainer under app.data, reached through getInstance() or, in the chat room screen, getAppScope(). Their DAOs are exposed as accessor functions. The FC chat member list and chat room screens now read the same FC data through fcDetailDao(). If this activity stays on the old import and property-style access, it will not build against the unified container. It would also keep a second path to the same table.

So I switch the import to app.data.AppContainer and call getInstance().database.fcDetailDao().getTaskByKey. The arguments stay the same: extraFcId and SightApplication.instance.myCharacterId. I keep the early return when no detail is stored. It has to stay, because the screen depends on it to remain without layout or controls when the record is missing. I also need to confirm that fcDetailDao really provides getTaskByKey with the same nullable return type. The member list uses findTask on it, so I can't assume getTaskByKey exists. A test should check that a missing FC detail for the current character still leaves the activity unconfigured, and that a present one still sets up the layout and presenter.